Many of our Swing tests each carry their own private helper that walks a window's component tree to find the first component of one type, such as an option series table, a spread analyzer chart, a blotter tab, a JTable, a text field or a contract editor. They are near-identical copies that differ only in the type they look for, and every new test that needs one adds another copy. I want one shared, type-parameterised lookup that all these tests use, so the copies go away and each test still finds the same component as before.

In this test class two private recursive helpers find a component by its type alone. `find(Container)` looks for an `OptionSeriesTable`, and `chart(Container)` looks for a `SpreadAnalyzerChart`. Both loop over `getComponents()`, return a child that is an instance of the target type, otherwise descend into any child that is a `Container`, and return null when nothing matches. The other test classes I am touching have the same shape: `table` in the time-and-sales and PnL curves tests, `find` for `BlotterTab`, `WarningIconLabel` and `JTextField`, and `editorOf` for `ContractEditor`. The question queue test already calls `find(..., LayoutTable.class)` with a class argument, which points to the form the shared helper should take.

The cause is that there is no common place for these lookups, so each author copied the loop. `MainWindowToolsTest` is the obvious home. The tests already call its `await` and `click` statics, and it lives in `jclient`, which other packages can import. So I am giving it a generic `find(Container, Class<T>)` that uses `isInstance` and `cast`. The alternative, a shared helper that takes a predicate, would make every call site longer, and every current use is a plain type match. I am leaving the `button` helper local, because it matches on the button's text as well as its type and does not fit the class-only signature.

The important edge case is order. Some callers depend on getting the first match, for example "the first text field of the ticket is its quantity", and the first `JTable` in a time-and-sales window or in the main window. The shared helper has to keep the same depth-first, child-order traversal, testing each child before descending into it, so these tests still pick the same component. It must also keep returning null when nothing is found rather than throwing, because callers behave as they do today. The arguments are sometimes a `Window` or a `TraderFrame` and sometimes a content pane or panel. All of these are `Container`s, so one parameter type covers them.

The call sites follow from this. Each copied helper is deleted and its callers pass the class literal instead. The TimeSales `table` helper was package-visible, so I need to check the rest of the project for other callers before removing it. `StrategyPerformanceTest` and `OrderEntryDialogTest` now import `MainWindowToolsTest`. The `java.awt.Component` and `Container` imports are dropped in `StrategyPerformanceTest` and the question queue test, where nothing else uses them. In this class they stay, because `button` still needs them.

No new behaviour is being tested here. What must hold is that every existing test still finds the same component: the option trader table reaches its row counts, the spread analyzer chart gets its datasets, the blotter tab starts empty, and the order ticket rejects "fifty". A small direct check of the helper on a nested panel could pin down first-match order and the null result.